The login and password screens reach the shared helpers through an inconsistent mix of old package names and call styles. There are several different Resource imports, separate phone validators, and different styles for starting activities and wiring listeners. ToSetPwdActivity still uses the old forms. It should be brought in line with the consolidated helper APIs so that it compiles against them alongside the other login screens.

ToSetPwdActivity currently imports Resource from `result` and validates the phone through `PhoneValidator.checkMobile(this, viewModel.mobile)`. It opens the agreement pages with `WebAgreementActivity.start(this, 1 or 2)` and hooks the SMS countdown with `binding.smsView.setListener { ... }`. The shared helpers are being consolidated. Resource now lives in `app.result`, and phone checking is the top-level `form.checkMobile`, which SetPwdActivity and RegisterActivity call without a context argument. The agreement launcher is `WebAgreementActivity.launch`, and the SMS view takes its callback through a `listener` property. Sibling screens are moving to exactly these forms, so I match them here rather than keeping a local adapter or wrapper around the old names.

Behaviour should stay the same. `viewModel.source = 2` is still set before validation. `sendVerifyCode()` is still gated on the mobile check, and the same 1 and 2 arguments still select the service and policy pages. Each countdown tick still writes into `viewModel.smsMils`. One thing still needs a look: whether `checkMobile` without a context still shows its own failure toast, since the old call received `this`. A quick check should cover a malformed number blocking the code request, a valid one sending it, and both agreement links opening the right page. I'll leave the duplicated `tvLogin.setOnClickListener` alone.